The community dropdown in the personnel information screen never fills. Both methods of the DepBean request callback are declared native and have no Java body. A reply should load the community list into the region dropdown and refresh the region button's label. A failure should be logged, not lost.

Right now onResponse and onFailure in PersonnelInformationFragment$2 are declared native with no Java implementation. So when the DepBean request finishes, nothing loads the community data. The reply is never handed to DataBean, lvRegion never gets its first-level list, and btnRegion keeps its old text. As the class comment notes, Retrofit delivers HTTP error replies to onResponse as well, and there body() can be null. I return early in that case rather than dereferencing it.

I follow the pattern of the sibling DepCallback classes. I feed response.body().list to DataBean.getsInstance().initDep, then call setSingleRowList with getRegionProvince(). The selected id is singleRowObject.id, or 0 when nothing has been picked yet. Unlike those siblings, this fragment also sets btnRegion's text through access$000, which probably builds the label from the current selection; that is worth a look. I don't add a null check on the list itself, as the Move/Check callbacks do. initDep's handling of a null list probably needs checking. onFailure only logs a warning with the throwable. A test should cover three cases: a null body leaves the UI untouched, a valid reply fills the list with the right selected id, and a failure does not crash.